The reservation-history test class keeps its own private helpers: one finds the list on a given page of the reservation-state screen, and one reads out the rows that list shows. Other reservation tests now need to check the same history rows, for example after a hotel booking completes. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared way for all reservation tests to locate a history page's list and read its rows, with identical behaviour in every test class.

Today ReservationHistoryTest has three private static helpers. One takes a BaseReservationStateActivity and a fragment class, walks the support fragment manager's fragments for a matching instance that has a view, and searches that view for a RecyclerView. If no fragment matches, it throws an AssertionError that names the page. The second does the depth-first search through ViewGroup children. The third returns an empty string when the list is not VISIBLE. Otherwise it measures the list and lays it out at 1080 by 3000, then joins each child's tvReservationSatetItemName and tvReservationSatetItemPeriod text with a pipe, one row per line. Because all three are private, a hotel reserve test that wants to confirm a new booking in ReservationIngFragment cannot reuse them.

ReserveTestSupport already holds the shared reservation steps: login state, waiting for text, and dialog text. So I move the helpers there unchanged. I make list and rows package-visible and keep find private, because callers only need the list and its rows. Keeping the bodies exactly as they are matters more than tidying them. The empty-state rule, the fixed layout size and the text format are what the existing history assertions compare against. In ReservationHistoryTest I replace the private copies with static imports of list and rows. The ViewGroup and Fragment imports then become unused there and go. View, TextView and RecyclerView may still be used elsewhere in the class, so I leave those imports. The support class needs new imports for ViewGroup, Fragment, RecyclerView, R and BaseReservationStateActivity, and its class comment should mention the history's rows.

No new test is needed for this. The existing history tests should pass unchanged, which shows the shared helpers behave exactly like the old private ones. A hotel reserve test that reads ReservationIngFragment rows after booking then exercises them from a second class.